The page-links reader test never closes the shelf database after a test. A connection left open can carry over into the next Robolectric test and make the suite depend on test order. Each test should leave the shared paper database closed, as the other reader tests will.

PageLinksTest has no teardown at all. Its tests open papers in the reader, which probably goes through the shelf helpers and so through the app database. Nothing closes that database when a test finishes. Under Robolectric each test gets a fresh application, so a handle still open on the previous one is a likely source of stale or locked state. AppStartTest and MainActivityTest used to close it through MainWindow.closeDatabase, and AddPaperTest through ShelfPapers.closeDatabase(context). All of these now move to a single argument-free ShelfPapers.closeDatabase(). That gives one place that owns shelving and cleanup.

In this file I add an @After tearDown that calls ShelfPapers.closeDatabase(), along with the imports for @After and ShelfPapers. ReadPaperTest, BookmarksTest, MagazineReaderTest and FontForwardImageTest need the same teardown. Where those tests shelve a paper through Shelf.add, they switch to ShelfPapers.shelve. Whether this file shelves papers directly, or only through helpers in those other tests, still needs a look. The check is that every reader test passes both alone and in any order.